The user gallery screen no longer builds against the current shared code. Its photo list type does not match what the gallery recycler view takes, the image picker callback is typed more narrowly than what the picker hands back, the account API call it makes has changed, and the adapter's delete-selection listener can no longer be assigned as it is today. The screen should build again and behave as before: load a member's photos, keep accumulating picks without duplicates or nulls, and track items selected for deletion.

Today `photoList` is declared as a list of `LocalMedia`, yet it is handed to `user_gallery_recycleview.setDataURLStruct`, which by its name probably expects `URLStruct` entries. I will retype the field to `List<URLStruct>?` and import that bean. The picker lambda passed to `imagePicker.registerPickers` declares `List<Uri>?`, but the loop body already checks each `uri` for null, and the comment says null entries are skipped. So the picker probably delivers `List<Uri?>?`. Widening the parameter to that type matches it, and the existing null check keeps doing the work, so the dedup-and-skip logic stays as it is.

`loadUserInfo` calls `getUserGallery(userMid, "user_gallery")` on the account API. The call it should now use appears to be `getItemDetails`, with the same arguments. I still need to confirm that its response feeds the subscriber the same shape, since `photoList` is filled from it. For the adapter, assigning `checkListener` as a property no longer works, probably because only a setter method is exposed. I will call `setCheckListener(...)` and pass the same anonymous `OnSelectGalleryToDeleteListener`. Making the adapter's property writable again is the other option, but that touches shared code and its other callers. Adapting this screen is narrower. The `onDrop` and select callbacks, along with `setTitleMode(mode = 3)`, stay unchanged.

A test should pin down a few things. The screen has to compile. A picker result containing null and repeated URIs should add each real URI once. A loaded gallery should render its photos. Selecting and then dropping an item should restore the count and title, and dropping an item that was never selected should leave the count alone.